Closing the pause dialog leaves its dialog texture and its score font loaded, so every pause and resume leaks GPU resources. The game-over screen also never shows the best score, even though that label exists. Resuming from pause should release everything the dialog loaded, and the game-over screen should display the best score beside the current score. Tests should confirm both behaviours.

GamePause builds an Image from a Texture it never keeps, and it passes a freshly loaded BitmapFont straight into a LabelStyle, so neither can be disposed. Resume clears the group and nulls it, but the texture and font stay allocated. After the dialog keeps them in fields and resume calls removeall, the managed texture count should be back to what it was before the pause. In the harness the mocked glGenTexture probably returns 0 by default, and then dispose never takes the texture off Texture's managed list. So the harness needs to hand out a real handle, or the count assertion means nothing. The test should read Texture.getNumManagedTextures() after the level starts and check it again right after resume.

GameOver currently adds gameOverImg and score to gameOverGroup, but never best_score. I add best_score right after score, which pushes every later child down by one. The existing test that clicks child 3 to replay now has to click child 4, or it hits the wrong actor.